The map overlay layout that the schedule map fragment drives has method names that do not describe what the calls do. Its general "refresh" probably recomputes where markers sit on screen. Its "update marker" call probably places a pulse marker at an index. Its "highlight" and camera-move calls are vaguely named too. Reading the fragment, it is hard to tell what happens on card selection, camera moves or zoom-out. The overlay's API should be renamed to say plainly what each operation does, and every caller should move to the new names. Runtime behaviour must not change.

The fragment talks to the overlay through binding.mapOverlayLayout in several places. onPositionSelected calls highlightMarker with the selected card's LatLng. The zoom-out handler, the zoom-in path after moveCamera, onMapReady and refreshMap all call a bare refresh(). fitMapToPlaces and the zoom-out path choose between moveCameraTo for a single point and moveCameraToBounds for several. updateMarkerPositions(ArrayList<LatLng>) calls updateMarker(i, point) for each point. None of these names says what the overlay does to its own views, so someone reading the fragment has to open the overlay class to follow the flow.

The fix is a rename of the overlay's public methods to names that match their effect, and it is done in the overlay class too. The plain refresh becomes updateMarkerPositions, because its job is probably to re-project each marker's LatLng to screen coordinates after the camera moves. That fits the existing comment, which says the move listener keeps the overlay redrawn. highlightMarker becomes refreshMarkerAt, and updateMarker becomes addPulseAt, since that call probably creates or places the pulse view at index i rather than updating an existing one. The two camera methods become centerOn and fitBounds, which state the single-point versus bounds distinction the comments already explain.

I am keeping the method set and the arguments as they are. I am not merging the two camera calls into one method that branches on point count. The fragment already owns that branch in two places, and collapsing it would change structure and not just naming. Keeping each call a one-for-one swap means this step carries no behaviour change and is easy to review.

One oddity needs care. The fragment has its own public updateMarkerPositions(ArrayList<LatLng>), and the overlay will now have a no-argument updateMarkerPositions. They live on different classes and take different parameters, so there is no clash. Still, refreshMap in the fragment now calls the overlay's updateMarkerPositions while the fragment's method of the same name does something else, namely looping over addPulseAt. I am leaving the fragment's name alone for now. Callers of it elsewhere still need checking before anyone renames it. The "redraw overlay" comment on refreshMap still fits.

Beyond the fragment, every other caller of the old overlay names has to move over. The project needs a search for highlightMarker, refresh, moveCameraTo, moveCameraToBounds and updateMarker on the overlay type. refresh in particular is generic enough that a text search will hit unrelated code, so I will lean on the compiler. The null-bounds case stays as the comments describe: with no points, the zoom-out button does nothing. I am not changing that here.

A test should pin behaviour, not names. Selecting a card should still change the marker at that LatLng. With one point the camera should centre on it. With several points it should fit the bounds. After a camera move the overlay's marker screen positions should match the map's projection. The pulse markers should still be placed once, after the camera settles, since the idle listener is cleared after the first sync.